The "Random item from list: " lines in this class, and in many other classes across the project, are printed through a helper called `a_2.A`. That name says nothing about what the call does, so readers have to open the helper every time they meet it. I want the helper and its method to have descriptive names, and every caller to use them: this class, the various filler and noise classes, and the other places that call it by its fully qualified name. The printed output must not change. This is a readability change only.

This class has many methods that share one pattern. Each builds an `ArrayList` of words, shuffles it with some `Random` (either a fresh `new Random()` or one from `ListUtils` or `LogHelper`), and picks an item with `ListUtils.j(items, new Random())`. It then calls `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. From the arguments, `a_2.A` probably appends the item to the builder and writes the result to the given stream. Neither `a_2` nor `A` says that, and the method sits inside `android.support.v4.media`. A reader has to open the helper to learn that the call just prints one line.

The fix is to give the helper a real name. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The name states the two things the call does with its arguments: append to the builder, then print to the stream. The class stays in `android.support.v4.media`, so only the simple name in the import changes and the package path stays as it is. The signature stays the same: a `StringBuilder`, a `String` and a `PrintStream`. Every call site then changes its name only, and the arguments are left alone.

I considered two other options. One is to keep `a_2.A` and add a well-named method that delegates to it. That leaves two names for the same thing and keeps the unclear one alive. The other is to inline the work at each call site with `append` and `println`. That spreads twenty copies of the same three steps around the codebase. It could also change the output quietly if the helper does something other than a plain `println`, such as leaving out the line terminator. I'll confirm the helper's body before touching anything. A straight rename keeps the behaviour exactly as it is.

The rename has to reach every caller, or the build breaks. Callers come in two forms. Some import `a_2` and call `a_2.A`: this class, `FillerTasks`, `NoiseRoutines`, and one of the `FillerActivity` classes. Others use the fully qualified `android.support.v4.media.a_2.A` with no import: the other `FillerActivity` classes, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6`. For the second form, a search for the bare import would miss them, so I'll search for the string `a_2` across the whole tree. The helper's own source file also has to be renamed to match the new class name. Whether anything else refers to `a_2`, such as reflection or keep rules, still needs a look.

Nothing else in these methods changes. The unseeded `new Random()` in each call means the printed pick is different on every run. The comments here already say so, and the rename leaves that alone. The empty counted loops, the decoy calls and the fixed report string also stay exactly as they are.

A test should pin down the helper's contract directly. I'd pass it a `StringBuilder` holding "Random item from list: ", a known item, and a `PrintStream` backed by a byte buffer. The test then asserts that the buffer holds the prefix followed by the item, with whatever line ending the helper uses today. Testing the demo methods themselves can't fix the item, because the pick is unseeded. The most a test there can check is that the output starts with the prefix and ends with one of the words in the list. Beyond that, a clean compile of all callers is the main check for this change.